The editor's two main canvases are still called canvas_1 and canvas_2 in BAFed. That tells a reader nothing, while the update routines that draw them are already named tileView_update and tileListView_update, and the palette canvas is already paletteView. Anyone reading the code, or writing a test that sends mouse, key or wheel events to the preview or to the tile strip, has to remember which number is which. The fields should carry names that say what each canvas shows. The editor's behaviour must stay exactly the same, and the JobsTest suite should keep passing.

Today BAFed holds three static Canvas fields. paletteView already has a descriptive name, but the tile preview is canvas_1 and the strip of tile thumbnails is canvas_2. The drawing routines are named after their role: tileView_update and tileListView_update. The render loop calls tileView_update on canvas_1's graphics and tileListView_update on canvas_2's, so each line pairs a meaningful name with a meaningless one. The preview code also reads canvas_1's width and height in several places: to size its back buffer, to work out how many tile copies fill the view, to wrap the tiled drawing around the cross position, and to call repaint when no Graphics is available. The strip code sizes its buffer from canvas_2 in the same way.

I want the fields to match the routines, so canvas_1 becomes tileView and canvas_2 becomes tileListView. I keep them as plain static Canvas fields with unchanged package visibility, because the tests reach into them directly. Wrapping them in accessors or moving them into a view object would be a larger change than a naming fix calls for. It would also change how JobsTest gets at them. paletteView already sets the naming pattern, so following it is the least surprising choice.

This is a pure rename, so the main risk is missing a use. In BAFed that covers the declaration, the render loop, the buffer sizing and fill in tileView_update, the visualDx/visualDy computation, the wrap bounds, the repaint fallback and the buffer in tileListView_update. It also covers where the preview is created, given its 10,10,180,180 bounds and its mouse listener. The strip's construction and its mouse, key and wheel listeners are further down and still need a look. Java will refuse to compile if any reference is left behind, so that gives a check. I do need to make sure no local variable or parameter named tileView or tileListView already exists inside those routines, where it would shadow the field. The names sit close to the method names, but Java keeps fields and methods in separate namespaces, so tileView_update never clashes with tileView.

JobsTest uses both fields heavily. Its frame helper mirrors the render loop, and onPreview captures the screen rectangle of canvas_1 to count preview pixels. The animation, crosshair, popup and tile-strip tests build MouseEvent, KeyEvent and wheel events with canvas_1 or canvas_2 as the source. Every one of those has to switch to the new name in the same step, or the test class stops compiling.

The tests need no new assertions, because the behaviour is unchanged. They should keep proving that events land on the right component. A right-click at x 140 in the strip sets TouchTo to 2. Ctrl-clicks in the strip drive Length and spinnerEnd. Dragging in the preview with the cross enabled moves crossX and crossY to the expected values. Arrow keys and the wheel in the strip step TouchTo and the scroll bar. If the rename mixed the two canvases up, these assertions would fail, so they guard the change well.

For edge cases, string lookups could hold the old names, for example setName or reflection in tests or tools. These still need a search across the project. Comments that mention canvas_1 or canvas_2 should be updated too, so the old vocabulary doesn't linger.